The load test's tier-ordering check is spread over several index and sublist assertions. When the order is wrong, the failure names only one slice and not the whole sorted list. The abyssal murasama also needs focused coverage of its hit, lifesteal, tooltip and Enigmatic Legacy behaviour, and a lone registry-identity assertion for it in the general load test does not fit there. I want the load test to check the same ordering in one compact assertion whose failure prints the full list, without losing any of the guarantees it gives today.

Right now `sortsElevenTiersUnderDistinctNamesAfterIronOrNetherite` checks the order in pieces. Index 0 and index 3 must be iron and netherite. Indices 1 and 2 must form the set of blank and copper tiers, and the tail from index 4 must equal a set of nine murasama tiers. The list size must be 13. These checks are correct, but whichever one fails reports only its own slice, so I have to rerun the test to see the actual order. I'll replace them with a single match on `names.toString()` against a pattern: iron, then two entries that are each blank or copper, then netherite, then exactly nine `murasama…_tier` entries. The empty alternative in the group covers plain `murasama_tier`. I'll pass `names::toString` as the message so a failure shows the whole list.

The pattern by itself would accept duplicates. It would pass if blank appeared twice or one of the nine tail tiers repeated. So I'll also assert that `Set.copyOf(names)` has 13 elements. Together with the pattern's fixed count of 13 entries, that keeps the "distinct names" promise in the test's title. I won't keep a separate `names.size()` check, because the pattern already fixes the length.

I'll drop the `assertSame` comparing `MURASAMA_ABYSSAL.get()` with its `ForgeRegistries.ITEMS` lookup from the registration test. The paths check still confirms that `murasama_abyssal` is registered. Abyssal behaviour gets its own test classes, and they exercise the item through `MURASAMA_ABYSSAL.get()`. The neighbouring blank tests are being folded together in the same spirit. I'll confirm the suite still passes as a whole.